Some CommonUtils helpers have misleading names. The avatar loader is called as if it loads hot-video covers. It is used for chat, session, message, push and profile avatars. The "show…Dialog" helpers open a chat and show no dialog. The names should say what the helpers do, so callers are not misled.

loadHotVideoCover loads a URL with Glide and applies a CircleCrop bitmap transform. Its callers in ChatAdapter, PushMessageDialogActivity, UserInfoActivity, SessionFragment and MessageActivity all pass it user avatars. I will rename it loadAvatar. showCooperationDialog, showCustomerServiceDialog and showFeedbackDialog each only call openChat with a fixed id and title: "4"/"网红合作", "2"/"官方客服" and "6"/"意见反馈". They build no dialog. Their names become openCooperationChat, openCustomerServiceChat and openFeedbackChat. The bodies stay exactly as they are, so behaviour does not change.

I could keep the old names as deprecated wrappers. These are internal static helpers, though, so a plain rename with every call site updated is cleaner. The call sites include PersonalCenterActivity's more-menu and WalletActivity's buttons. Further files change too, so I still need a project-wide search to confirm no old name is left. A clean compile is the real check. A test, if any, would only need to confirm the same openChat arguments are passed.